The user-info slider misbehaves in three ways. Loading more pages can leave the list out of sync, and sometimes crashes it. VIP badges sometimes show a foreground overlay carried over from a recycled card. Deleting a friend sometimes removes the wrong card. Paging should show exactly the new entries, every badge should start clean, and a delete should remove only the friend the user picked.

In swapData I record oldSize, swap in the new list, and call notifyItemRangeInserted(oldSize, newSize). The second argument is a count, not an end position, so I'm announcing far too many inserted items. There is a worse case: callers probably append to the same list object the adapter already holds and pass it back. Then this.userInfoLists.size() already includes the new items, oldSize equals newSize, and any range notice is wrong. I'll check identity first and fall back to notifyDataSetChanged in that case, because the true old size is gone. Otherwise I'll notify newSize - oldSize items starting at oldSize, which assumes older items keep their order at the front, as the method's doc says. A test should cover both the same-list path and the fresh-list path, checking the item count and the inserted range.

In the VIP binding, userVIP can keep a foreground from an earlier bind, so I'll clear it with setForeground(null) before the tier logic runs. The delete callback removes by the captured position, which can be stale by the time the async response arrives. Removing by the userInfoList object avoids that.